The LINE sharing test only checks that the shared image URI uses the share file provider authority and that its path ends with the image file name. It never checks that LINE could actually read the image through that URI. The test should pin the exact content URI. It should also prove that opening the URI through the content resolver returns the same bytes as the cached image file, so that a broken provider mapping cannot pass unnoticed.

Right now the LINE branch of the share test pulls EXTRA_STREAM from the chooser's inner intent and makes two checks: the authority equals the shareFileProvider authority, and getPath() ends with "/c_qq_share.png". Both checks could pass even if the provider's path mapping were wrong or the file were unreachable. They would also pass if a different directory segment crept in. I want to assert the whole URI string, content://…shareFileProvider/share/c_qq_share.png, which fixes the "share" segment. I also want to read the URI back via activity.getContentResolver().openInputStream, the way the receiving app would. The same approach fits the download manager test, which should open the install URI through the resolver rather than read the raw file path.

For the expected bytes I read the cached file under getExternalCacheDir() with ShareUtils.toByteArrayFromFilePath, so the reference comes from the SDK's own helper. To compare binary PNG data as strings, I decode both sides as ISO-8859-1, which maps every byte one to one. Reading the stream in one go with a Scanner using the "\\A" delimiter keeps this short. I deliberately leave the stream open, because Robolectric can't close the descriptor on JDK 17. A comment in the test should say so, so nobody "fixes" it with try-with-resources. The test then pins three things: the exact URI, that it resolves through the provider, and that the content matches.